When a table's order code is scanned from the home screen, the table detail screen should show the order's dishes and an order time that matches what the QR order screen shows for the same order. Today the detail screen's time can differ, and the dishes are missing.

Today `TableDetailResultListener` takes `userOrder.getOrderTime()` and slices it into "YYYY.MM.DD  hh:mm". The slicing assumes a YYYYMMDDhhmm string and takes everything after position 10 as the minutes. The comment says anything shorter than 10 characters throws. The QR order screen expects minutes cut as `substring(10, 12)` of the server's `orderTime`. So the raw value probably carries more than minutes, or comes in another shape, and the two screens drift apart. Rather than adding another trim here, I switch to `getFormattedTime()`, which is probably the normalised timestamp. I still need to check what it returns for an order that has no time, because the slicing would throw on a short or null value.

The dishes are a separate gap. Both order-query tasks, `QueryOrderTask` and `QueryOrderDetailTask`, must fill the order's QR foods from the reply's "foodDs" data, grouped by foodID in the order they first appear. The test should scan the code from `MainActivity`, wait for the two dish rows on `TableDetailActivity`, check the name, count × price and unit of each, and assert that `tv_ordertime` matches the QR table screen exactly.